The advert test copies the emulator's whole startup sequence (temp home, headless launch, grabbing the MIDlet, waiting for the advert) because the shared start helper also presses a key on the advert. We want tests to be able to stop at the advert without duplicating that setup.

Right now Emulator.start does everything in one go. It points user.home at a fresh temp directory, runs Headless.main with the file RMS and the system class loader, keeps the current ExtendTorpedoMidlet, waits up to 5000 ms for advSlip to be shown, and then sends keyPressed(-5) to dismiss it. AdvertTest has to pause and resume while the advert is still up, so it cannot use start. It repeats the first four steps inline, reaching into Emulator.midlet and Emulator.waitFor. That is two copies of the launch sequence that can drift apart, for example in the Headless arguments.

I'll move everything up to and including the wait into its own static helper, launch(jad). Then start becomes launch followed by the key press. I'm not adding a boolean flag to start, because it would hide what the call does. AdvertTest then calls launch("farm.jad"), and its unused Files and Headless imports go away. Existing callers of start should behave exactly as before. The test still needs a fresh JVM start, as its comment says.